When Java code enqueues a callback for JavaScript while pending calls are being collected, that callback can be lost. It is cleared from the queue without ever being sent. Every queued message should reach JavaScript, either in the current batch or in the next one.

Right now collectPendingCalls serializes javaToJsQueue with gson and then calls clear(). Those are two separate steps. If another thread adds a JsCallbackMessage after gson has iterated the queue but before clear runs, the message is wiped without ever being written out. I want each message removed only at the point it is included. So I drain the queue with poll() into a local list and serialize that list instead of the live queue. Anything added after the drain stays queued for the next call. This relies on javaToJsQueue being a concurrent queue whose poll is safe against concurrent offers. That is probably true, but I should check its declaration, and ArrayList and List may need imports.

Wrapping serialize-and-clear in a lock would also work. However, it would mean every producer has to take the same lock. Polling needs nothing from them. An empty queue still produces an empty JSON array. A test should enqueue from another thread while collecting and confirm that no message is dropped and none is sent twice across repeated calls.